Several screens build a fresh Volley request queue for each network call, then stop it once the call finishes. The same anonymous finished-listener block is copied into every such spot: three times in the add-card screen, three times in the confirm-detail screen, and once each in the sender info, receiver info, add-dex and update-profile screens. The goal is for this "stop the queue when its one request is done" behaviour to live in one shared place that every activity uses. Behaviour should stay as it is: each queue still stops after its request completes, so its threads end with it.

Right now each of these methods, sendPayments, fetchtoken and the profile-update branch here, among others, does the same three things. It declares a final RequestQueue from Volley.newRequestQueue, adds one StringRequest, and attaches an anonymous RequestQueue.RequestFinishedListener<String> whose onRequestFinished calls queue.stop(). The queue has to be final only because the inner class captures it. The duplicated block adds noise and invites drift, since a future fix to one copy would probably miss the others. All of these activities extend BaseActivity, so the helper belongs there.

I'll add a package-private stopWhenDone(RequestQueue) to BaseActivity. It registers the finished-listener and calls stop on the queue it was given. I'm typing the listener as RequestFinishedListener<Object> so the helper isn't tied to String requests. I still need to check that Volley's addRequestFinishedListener signature accepts that; I expect it does, since the parameter is generic in T. A static utility class would also work, but BaseActivity already holds the shared progress-bar handling, and every caller is a subclass of it. Package-private visibility is enough only if these activities sit in the same package as BaseActivity, and I need to confirm that. Once the listener moves out, the local variables no longer need final. I'll drop it at each call site, since nothing else there captures the queue. UpdateProfileActivity's requestQueue declaration needs a look too.

The order stays the same: the request is added first and the listener attached right after, exactly as now. Any timing behaviour between add and listener registration is therefore unchanged, not improved. In each file, the now-unused RequestQueue.RequestFinishedListener usage and the Request import may leave imports worth checking. A test should pin down that after the single request completes, whether it succeeds or fails, stop is called on that same queue exactly once per request.